The start-mode section on the manager's settings screen uses its own local list of modes, and that list does not match the boot modes the app actually stores and acts on. In particular, the third option is a TCP/IP prewarm mode, while the app's boot behaviour now offers an accessibility-based start instead. The picker should show exactly the modes the settings layer understands: none, broadcast, accessibility and script. It should keep the existing hints and the broadcast-only options block, so that what the user picks is what actually runs at boot.

Right now the composable body of the mode section builds a four-element array of a local `Mode` type: `NONE`, `BROADCAST`, `TCPIP_PREWARM` and `SCRIPT`. It turns that array into a list with `CollectionUtils2.listOf` and hands the list to `ComponentPicker.show` together with the current value of `selectedMode`. It then reads `modeState` in three places. The first is its `ordinal()`, which picks the description text. The second is a comparison against the broadcast, prewarm and script locals, which decides whether a warning hint appears. The third is an equality check against broadcast, which gates the animated options block built from `ModeOptionsContent`.

The problem is that this local enum is a second definition of the boot mode, and it has drifted from the one in `StellarSettings`. The settings layer has a boot mode with an accessibility entry where the picker still offers TCP/IP prewarm. As long as the picker holds its own type, every read and write has to translate between the two, and the prewarm entry has no counterpart at all. I want the picker to work directly on `StellarSettings.BootMode`, so the stored value, the selected state and the options list all share one type.

I could keep `Mode` and map it at the edges. However, the code casts `selectedMode.getValue()` and `modeState.getValue()` to the enum directly and compares by reference, so the mapping would be scattered across every cast site. Swapping the element type is simpler. The third slot becomes `BootMode.ACCESSIBILITY`. I keep the local variable named `prewarm` so the hint condition keeps its shape. It shows a hint when broadcast or accessibility is selected while `enabledState` is `Boolean.FALSE`, or when script is selected and `prewarmState` is not `Boolean.TRUE`. That name is now a little misleading, and I may rename it later. The no-hint path still opens and closes its replace group, so the group structure across branches stays the same.

The subtle edge case is the `ordinal()` lookup. The description switch is keyed on ordinal positions. That only stays correct if `BootMode` declares its constants in the order `NONE`, `BROADCAST`, `ACCESSIBILITY`, `SCRIPT`. I need to check the enum declaration. If it contains extra or reordered entries, the description and its group key would silently point at the wrong text. A related concern is persisted values: a user who previously chose the prewarm mode will probably have something stored that no longer exists. How the settings layer reads that back, and whether it falls back to `NONE`, still needs a look.

Other places must move together with this. These include whatever creates `selectedMode` and `modeState` and seeds them from preferences, the `onModeChange` callback that writes the choice back, and the label lambda passed to the picker, which maps each mode to a string resource. The label and info lambdas probably switch on the old type too. `ModeOptionsContent` and any code that acts on the boot mode at startup should also be checked to confirm they already use `StellarSettings.BootMode`.

A test should pin down four things. The picker lists exactly four modes in the order none, broadcast, accessibility, script. Selecting accessibility while the enabled setting is false shows the hint. Selecting script shows the hint unless the prewarm flag is true. The options block is composed only while broadcast is selected. It is also worth asserting that each mode's description matches its own string, which would catch an ordinal mismatch.